In ClientEntityLiving's reach/line-of-sight check, the local holding the result of intersecting the eye ray with the target's expanded bounding box is called `movingobjectposition`. That is a long, all-lowercase name that only repeats its type. It should have a short name saying it is the ray's intercept with the target, so the checks that use it read clearly. Behaviour must stay the same.

The method builds a ray from the eye position along the look direction, scaled by reach. It expands the target's bounding box by 0.1 on each axis and calls calculateIntercept. The result is used twice: first to choose the endpoint for isBlocksBetween (the hit vector if there is one, otherwise the full ray end), and later in the branch that measures distance to the hit and accepts it when it is within reach or when reach is 0. The variable name just echoes MovingObjectPosition, so a reader has to trace back to see that it is the target-box intercept. I'll rename it to `intercept`, which states its role.

This is purely a local rename. The null checks, the ternary, the distance comparison and the isVecInside branch all stay as they are. No other file refers to a method-local variable, so nothing else changes. An existing reach test, if there is one, should still pass unchanged: no intercept, an intercept within reach, one beyond reach, and reach 0.